The getRealPath action in the Cordova plugin has two problems when it resolves content:// URIs. If the content resolver returns a null cursor or an empty one, the plugin throws instead of falling back to decoding the image stream. When it does fall back, it never closes the InputStream it opens, so file handles leak on every call. Fix both. An empty or null query should fall through to saving the image to the cache. Every stream opened for the fallback should be closed afterwards. Tests should cover both cases.

Today getRealPath queries the resolver for _DATA, then calls moveToFirst and getString(0) without checking anything. A null cursor gives a NullPointerException, and an empty cursor makes getString fail, so the bitmap fallback never runs. In the fallback, openInputStream's result goes to BitmapFactory.decodeStream and is never closed. The content2://media branch has the same unchecked cursor access through managedQuery, so I guard it too. I leave that cursor unclosed on purpose, because managedQuery ties its lifecycle to the activity.

For the first branch I use try-with-resources on the cursor and read only when it is non-null and moveToFirst succeeds. That leaves realPath null, so the existing empty-or-null check sends it down the stream path. The stream also goes into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. I prefer this to manual close calls in finally blocks because it is shorter and handles the null-stream case cleanly.

The test has to prove both things. I change the fake provider so that a URI with an empty path returns a cursor with no rows. Then "content://media" exercises the empty-cursor fallback rather than returning a row holding an empty string. To check closing, a ByteArrayInputStream will not work, since closing it does nothing observable. So I write the PNG to a cache file, register a FileInputStream for it, and after the call assert that its channel is no longer open. The test also still checks that the saved file decodes to width 3.